Every console-backed test class repeats the same setup: it finds the console home by walking up from a `console.properties` resource, starts its own console, and digs the repository connection out of the servlet context through the connection service. Each class also keeps a stop hook. Classes that drive pages add their own cookie handling, HTTP reading and directory copying on top. This makes every new console test long and easy to get subtly wrong. I want these tests to share one way to get a running console by name and a repository connection. Each test should then show only its data and its assertions.

Today `AwrHistoryTest` resolves `/changemgr/sysman/config/console.properties` to a file and climbs three parent directories to get the console home. It hands that to `ConsoleMain.start` and keeps the `ConsoleMain` in a static field. For the repository it takes the `ConnectionService` attribute from the servlet context and calls `getConnection(null)`. It does the same lookup again inside `theLastHourAndTheCurrentValuesComeByColumnName` to insert the `nodb` target. An `@AfterClass` method stops the console and the agent. `DatabeanSourceTest`, `DataguardConsoleTest` and `SearchConfigTest` each carry their own copy of this. The Data Guard test also carries a directory-copy loop and cookie/HTTP plumbing.

The cause is simply that no shared helper exists, so the boilerplate spreads to every class. The tests never need the `ConsoleMain` object itself. All they use is its servlet context, its port, and a way into the repository. So I am putting that behind `ConsoleBrowser`: `start(name)` returns something with `getServletContext()` and `getPort()`, `h2(db, user, password)` opens a repository connection, and `copy(resource)` copies a resource tree to a temp directory.

In this class the field becomes a plain `ServletContext s_ctx`, taken once from `ConsoleBrowser.start("changemgr")`. The repository connection comes from `ConsoleBrowser.h2("cmrep", "sysman", "sysman")`, both in setup and in the second test. I prefer opening H2 directly by name over keeping the `ConnectionService` lookup. The lookup ties the test to an internal service attribute of the console. Opening the database by name only assumes that `cmrep` is the repository the changemgr console is configured against. That is probably the case, but I still need to check it against the console's configuration. The local `ctx` variable in the second test also goes away, since everything uses `s_ctx`.

The stop hook goes too. That only holds up if the helper owns the console lifecycle, probably by reusing one console per home across classes and shutting it down with the JVM. I still need to confirm that. Removing it also removes the `s_agent.stop()` call. The `AgentMain` is then left running until the test JVM exits, and I need to confirm that is acceptable. Reuse raises an edge case. `AwrHistoryTest` and `DatabeanSourceTest` both run an insert into `mgmt_target_properties` for a `DBVersion` row on `cmdb`. If they share one live repository in the same JVM, the second insert could duplicate that row or hit a constraint. `AwrHistoryTest` also rewrites `emd_url` for `cmdb`, which the other class would then see. I need to check whether `start` hands each class a fresh copy of the repository or a shared one, and adjust the inserts if it is shared.

The other console tests move to the same helper. `DatabeanSourceTest` gets the same field and connection swap. `DataguardConsoleTest` uses `copy("/clone/host")` and `start("dg")`, and its cookie and location fields give way to a per-test browser. `SearchConfigTest` builds its base URL from `start("rprt").getPort()` and opens a fresh browser before each test. Unused imports such as `File`, `ConnectionService`, `AfterClass` and the `java.net` pieces drop out with the code that used them.

No assertion changes, so the existing tests are the check. The daily sum per key with its alert, the two samples in the last hour with the `11:20` timestamp, the three current rows, and the `nodb` case without samples must all pass exactly as before. The most telling run is the whole console test suite in one JVM, in several orders. That shows whether sharing a console between classes leaks repository state from one class into another.